When a permission request to the system is interrupted, the permissions screen reports success to its caller as if everything had been granted. An interrupted request should come back as cancelled, so the app does not act on a permission it never got.

In onRequestPermissionsResult the code accepts when the request code is 0 and allGranted(grantResults) passes. allGranted only rejects when it meets a denial, so an empty grantResults array counts as granted. The system returns an empty array when the request is interrupted. In that case we mark permissionsRequested, set RESULT_OK and finish, and the caller treats a permission it never got as granted.

I could change allGranted itself to fail on an empty array, but then the empty case would probably fall into the denial branch and show the rationale dialog. An interruption is not a refusal. So I check for an empty grantResults first, set RESULT_CANCELED and finish, and leave permissionsRequested untouched. The grant and denial paths stay as they are. The comment above the check needs updating to match. A test should answer the request with no results and assert RESULT_CANCELED and that the activity is finishing. It should also check that a real grant still returns RESULT_OK, and that a denial still shows the rationale dialog.